On a store that runs its cards on a standalone terminal (gateway 2, which the settings can set up), opening Setup > Cash Drawer & Credit Card > Credit Card Contact Information fails instead of showing the dialog. The account has no gateway contact record, and the dialog assumes it always does. The dialog should still open for such an account. The gateway name should read "UNKNOWN" and the gateway and reseller fields should be left empty, so staff can still reach the support contact details, which matter most when something is wrong with card processing.

The dialog's load code reads everything from `gatewayContact`: the current batch website, the gateway name, phone, website and its tooltip, and the reseller's name, email and phone. It also decides whether the account is Paya by calling `cca.getGatewayId().intValue()` directly. For a standalone account there is probably no contact row for gateway 2, so `gatewayContact` is null. The first dereference, `getCurrentBatchWebsite()`, then throws, and the dialog never gets as far as filling in the support fields. The gateway id itself may also be missing on such an account, and unboxing it would throw in the same way.

I'll guard each read at the point of use instead of returning early when there is no contact. An early return would leave the support name, email and phone blank, and those are the details the user most needs on an unconfigured gateway. When the contact is missing, the gateway name gets the literal "UNKNOWN" so the user can see why the fields are empty. The other text fields get null, which leaves them empty. For the Paya check I'll use the gateway id already held in the local `gatewayId` and test it for null before calling `intValue()`, so that only a real id of 1 counts as Paya.

Edge cases. The `<location_id>` substitution runs only when `isPaya` is true, and it calls `currentBatchWebsite.contains(...)` without a null check. A Paya account with no contact record would still throw there. That case still needs a look, but the standalone case never reaches it, because its id is not 1. The legacy-information button already depends on `isPaya`, so it stays hidden for gateway 2. The email-copy line joins the reseller name and email into a string, and with a missing contact those parts become the text "null". That deserves a follow-up rather than being left as it is.

The test should create a `CreditCardAccount` on gateway 2 and set it as the processor's account. It should then open the dialog from the setup screen and assert that `lblGatewayName` contains "UNKNOWN". Finally it should deactivate the account and restore the original account, so the other card tests are not affected.